The Robolectric screen tests open screens through several different helpers: Screens1Opener, Screens3, and a private start/shown pair inside InboxScreensTest. Opening a deep link, optionally moving to a nested destination, and getting its binding or rows should go through one shared launcher, so that every test opens screens the same way.

Right now the tests use several separate paths. Screens1Opener.open(link, index) and its static binding and firstRow cover most tests. Screens3.rows reads list rows. InboxScreensTest builds MainActivity from an ACTION_VIEW intent on its own, idles the main looper, takes the NavHostFragment, and calls navigate itself to reach the filter fragment. ScreenPartsTest already extends ScreenLauncher, so that class is the obvious home for all of this. I'll put screen(link, destination, arguments), binding, firstRow and rows there. The destination argument takes over Inbox's manual navigate call, with 0 meaning the start destination.

The third parameter is probably navigation arguments, and every caller I move over passes null. The two-argument binding overload gains that null too. The separate helpers probably go away afterwards, but I'll check first that nothing else still imports them. The tests themselves should still confirm the same things after the move. The Inbox filter screen should be reached through a destination id and not a direct navigate call. The view model checks, such as the face-verification one that expects UnsupportedOperationException when the fragment is used as owner, should keep the same results.